The insurance selection screen crashes when it is opened without an order vehicle entity, because setup reads the order's insurance status unconditionally. It should open without crashing in that case. The rows should be read-only and the save button hidden, the same as when state or status rules out editing.

During setup, the activity calls mOrderVehicleEntity.getInsureOrderStatus() three times. It uses it to decide whether mAdapter is enabled, to log the status, and to decide whether btnSave is hidden. If mOrderVehicleEntity is null, the first call throws and the screen never appears. Where the entity comes from (probably intent extras or an earlier lookup) still needs a look, but the screen should not depend on it being present. I also notice that the enable condition (state <= 1 and status == 0) and the hide condition (state > 1 or status != 0) are written separately as inverses of each other.

I'll compute one `editable` boolean that includes a null check on the entity. I'll use it both for setEnabled and, negated, for hiding btnSave, so the two decisions cannot drift apart. The log line becomes null-tolerant and prints null when there is no order. I'm choosing to treat a missing order as not editable rather than defaulting the status to 0, because saving without an order makes no sense. A test should cover three cases: a null entity (screen opens, adapter disabled, button gone), state 2, and status 1. It should also check that state 0 or 1 with status 0 keeps the button visible.